The IR56E staff info data class leaks database resources on failure paths. When a query hits an exception, the error dialog is shown but the connection and statement stay open. Some cleanup blocks close the wrong statement or result set variable, and some inner catch blocks silently swallow exceptions. Over repeated use this can exhaust connections and hide real errors. Every path should release what it opened, and failures should surface.

Two query methods catch Exception, show the "FStaffInfo_IR56B_Info_Errorindatabase" message and return null without closing myConn or prestmt. The success path probably closes them elsewhere, so a failure leaves both open. I will call CommonFunction.CloseConnection(myConn, prestmt, null) in those catch blocks and null out prestmt and rst, so nothing holds a stale handle. In two cleanup blocks the code closes prestmt where the method actually used prestmt1, and closes rst where the local is rs. The real resource is never closed, and a shared one may be closed by accident. I will point each block at the variable its method actually opened.

Two inner catch blocks are empty, so failures there are lost. I will rethrow so the outer handler sees them. I need to check that the enclosing method declares or catches Exception, or the rethrow will not compile. In one long method I will add a finally block on the try that closes myConn1 and prestmt. Then the early return of -1 and the exception path both release them, and I avoid copying cleanup into every branch. A test should force a query failure and check that the connection is closed and the dialog still appears. It should also confirm that a failure in a formerly empty catch now reaches the caller instead of disappearing.